The `tasks` helper in the engine test support builds the same task query twice, once per branch of the open-only flag. That duplication makes the helper harder to read, and the two branches can drift apart. It should build the common query once, and its behaviour must not change.

Today `tasks(request, state, openOnly)` holds a ternary whose two branches each call `leave.createTaskQuery().setWfi(request).setStateNames(state)`. One branch then adds `setHandled(false)` before `getResultList()`. If someone later adds a filter to one branch, for example another state, the other branch can silently miss it. I'll build the shared part once into a local `TaskQuery<LeaveRequest, LeaveTask>`. Then only the handled filter is applied conditionally, and `getResultList()` is called on the result.

This assumes the setters return the query itself or a compatible `TaskQuery`, so the conditional expression type-checks. I need to import `bralabex.bpm.exec.TaskQuery` for the local variable's type. The results have to stay the same in both modes. A test should show that with openOnly true only unhandled tasks at the state come back, and with false, all of them do. The soft-deleted filtering the doc comment mentions probably lives inside the query itself.